In the tweet detail screen, a tweet I have already retweeted or favourited still shows as not retweeted and not favourited when I open it. The RT and fav state read back from the local timeline store always comes out false, so the menu icons are wrong and tapping them acts as if the tweet were untouched. The detail screen should show the stored RT and fav state correctly in every place it loads a tweet, so the icons match and undo works.

When the detail screen builds a Tweet from stored columns, it turns the rt and fav strings into booleans with Boolean.valueOf. The comment beside the code says so itself: that call is true only for the text "true" in any case, and "1", null or anything else gives false. The timeline table holds "1" or "0" in those columns, and the test I mean to write expects "1" after a retweet and a favourite. So the parse never returns true, and every tweet loads with rt and fav false. The same conversion is repeated in four places, two filling this.tweet and two filling a local tweet, and all four must change.

The fix is to compare against what is actually stored: "1".equals(rt) and "1".equals(fav). Putting the literal first means a null column gives false without a null check, which is the sensible default for a tweet with no state saved. I could change the writer to store "true" instead, but other code probably reads these columns as "1"/"0" and the rows already saved would stay wrong, so reading the existing format is the smaller and more reliable fix. I replace the old comment with one saying the columns hold "1" or "0", so the expectation is written down.

A test should retweet and favourite from the detail screen, check that both columns read "1", then reopen the tweet and check that the RT icon shows as on and that a second tap undoes the action. A tweet with "0" or null in a column should load as false.